The player code is full of bare numbers whose meaning is hidden: aspect modes 0 through 6 in the player fragment, a -1 in a layout rule and in an animation repeat count, and a literal 2 used both as a media flag to disable hardware decoding and as a database column index for the saved playback time. Readers must rely on comments to decode them, and a change in any list of values would break things silently. The wanted outcome is that every one of these spots says what it means by name, with playback, resizing, layout and resume behaving exactly as they do today.

Today the fragment stores the fullscreen aspect in mCurrentSize, read from "screen_size_pref_land" or "screen_size_pref_vert" with a default of 3. resizeVideo steps it while it is below 6 and wraps it to 0 otherwise, then shows a toast from a switch over cases 0 to 6. Leaving fullscreen calls player.setVideoViewAspect(3), and preview mode uses 0 in landscape and 1 in portrait. The comments explain each number, but the numbers themselves carry no meaning and nothing ties them to the codes that setVideoViewAspect accepts.

I want to use named surface constants on VlcSurfacePresenter, which already owns setVideoViewAspect: SURFACE_BEST_FIT, SURFACE_FIT_HORIZONTAL, SURFACE_FIT_VERTICAL, SURFACE_FILL, SURFACE_16_9, SURFACE_4_3 and SURFACE_ORIGINAL. I still need to look at that class and confirm these are declared with those exact names, as static final int values 0 through 6 in that order. If any are missing I have to add them there. Mapping the toast strings makes the order plain: best fit, horizontal fit, vertical fit, fill, 16:9, 4:3, original. So fill is 3, and the preview's 0 and 1 are best fit and horizontal fit.

The edge cases lie in resizeVideo and the switch. The wrap condition becomes "below SURFACE_ORIGINAL" with a reset to SURFACE_BEST_FIT. That only reproduces the current cycle if the constants are contiguous and run from best fit to original. Java's switch also needs compile-time constants, so the fields must be static final primitives and not something computed. The saved preference values must keep their meaning too. Users already have integers stored under those keys, so renumbering the constants would silently change their chosen aspect. The literal values have to stay the same, and the "Aspect modes 0..6" comments stay accurate.

I leave the other literals in this file alone, apart from one. The overlay progress rule addRule(RelativeLayout.CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE. That is the framework's name for the same value, so the layout does not change. I could have introduced local constants in the fragment, but that would duplicate the codes away from setVideoViewAspect, the method that interprets them.

The same cleanup belongs in the neighbouring classes. In VideoPlayer, setRepeatCount(-1) becomes Animation.INFINITE, and the comment can drop the explanation of -1. In VlcSurfacePresenter, both addFlags(2) calls become MediaWrapper.MEDIA_NO_HWACCEL. The updateMedia call with column 2 becomes MediaDatabase.INDEX_MEDIA_TIME. I need to verify that those two fields exist and equal 2, the first as the no-hardware-acceleration flag and the second as the media time column. A mismatch would either turn hardware decoding back on or write the resume time into the wrong column.

A test should pin down that nothing moves. With no saved preference, the fragment should start at fill. Repeated resize calls should visit every mode from best fit through original and wrap back to best fit, showing the same toast text as before. Preview should apply best fit in landscape and horizontal fit in portrait, and leaving fullscreen should apply fill. On the presenter side, the software-decoding path should set the same flag bit as before, and a seekable item already in the database should update the time column. A simple assertion that each constant equals its old literal would catch any accidental renumbering.